Image loading calls go through cryptic short names (u, y, a, c) instead of the image library's readable public API. This makes ImageLoader and the form adapters hard to read and maintain. The goal is for remote images to load through the library's normal, named calls, with no change in what gets shown.

Today ImageLoader.display checks whether url.substring(0, 8) equals "/storage". If it does, it decodes the local file into a bitmap. Otherwise it calls u.a(context).a(url).a(imageView), which I read as get-instance, load and into, though the names themselves are unclear. I will write it as Picasso.get().load(url).into(imageView) and update the comment so it says the value goes to Picasso, not u. Picasso.get() takes no context, but I keep the context parameter because the signature stays the same for callers such as MyViewPagerAdapter. Whether the local branch uses that context still needs a look. The Picasso dependency version probably also needs checking, since get() exists only in newer releases.

The substring call still throws for a null url or one shorter than 8 characters. The comment already documents this, and I am not addressing it here. DynamicFormListAdapter needs the same treatment: RequestCreator replaces y, and the two unnamed calls before into become fit and centerCrop. Its okhttp and okio imports also move to their real names. A test should confirm that a "/storage…" path still decodes locally, that any other url is handed to Picasso for the target view, and that a short url still throws.